The custom field section preview singletons declare their composable lambdas as `Function2<u, Int, Unit>`, with `u` imported from the app's internal slots package. It is unclear what `u` is. Neighbouring code, such as the top app bar, multi-person icon and custom field text view holders, is moving to the real Compose runtime `Composer` type. Please make these four previews (section, text field, empty section, empty text field) use the standard Compose composer type as well. The signatures should read as ordinary Compose code and line up with the rest of the UI layer, with no change to preview behaviour.

Today `CustomFieldSectionComposableSingletons` builds four previews through `c.c(key, false) { composer: u, int: Int -> ... }` and casts each result to `Function2<u, Int, Unit>`. The keys are -476205828, 1674087863, -1160212346 and 1074382635. Each body checks `(int and 11) != 2 || !composer.skipping` before it does any work, brackets tracing with `x.b0()`/`x.r0`/`q0`, and ends with `composer.skipToGroupEnd()`. The only tie to the internal `u` type is in the declared types: the property types, the lambda parameter and the casts. The bodies only use `skipping` and `skipToGroupEnd`, which `androidx.compose.runtime.Composer` also provides.

What I need is consistency. Other holders, such as `TopAppBarComposables`, `CustomFieldTextViewComposables` and the `MultiPersonIconLambda*` objects, now type their lambdas against `Composer`. If this object keeps `u`, its singletons would probably no longer match what callers now expect. The callers of `sectionPreview` and the others still need a look to confirm that.

I will change the type in place: the import, the four property types, the four lambda parameter annotations and the four trailing casts. I will not add an adapter or keep `u` beside `Composer`, because the other files simply swap the type outright. I will leave the `x` import from slots, `c.c`, the keys, the `false` flag and the tracing calls alone. The comment on `sectionPreview` says the id passed to `c.c` must stay unique, so the keys must not move. These lambdas take a non-null `Composer`, while the multi-person and directions objects use `Composer?`. I will keep the non-null form here because that is what this file already does.

Other files probably still refer to `u` in the same way and will need the same treatment; I should search the project for remaining uses of `slots.u`. A useful check is that the project compiles with the new types and that each preview still renders. Recomposition with unchanged input should still skip, which covers the path where `(int and 11)` equals 2. The keys should stay distinct across these singletons.